The home screen's image slider builds its slides from a project-local `SlideItem` class in a `slider` package and not from the model type that the `com.denzcoskun.imageslider` `ImageSlider` library provides. Both home activities should build their cover-image slides with the library's own slide model. The slider should keep showing the same six local cover drawables, with empty titles, in the same order. Keeping a parallel model class around for a third-party widget is confusing and brittle.

Right now `Home` fills an `ArrayList<SlideItem>` with six entries, `cover`, `coverr`, `cover2`, `cover3`, `cover4` and `cover5`, each with an empty title and 0. It then hands that list to `imageSlider.setImageList(slideModels, 2)`. `Home2` does the same thing but passes `DEFAULT_INDEX` in place of 0. The `ImageSlider` widget comes from the denzcoskun library, and that library ships its own `SlideModel` in `com.denzcoskun.imageslider.models`. Feeding it a home-grown `SlideItem` means keeping a look-alike type in step with whatever the library expects. The cleaner fix is to import `SlideModel` directly and drop the `slider.SlideItem` import. I'm not adding an adapter or a wrapper. The constructor shape (drawable, title, int) matches, so each call site only changes its type name. Every argument stays as it is: the same drawables in the same order, the empty titles, the 0 or `DEFAULT_INDEX`, and the 2 passed to `setImageList`.

Both `Home` and `Home2` need the same swap. I still need to search for any other user of `slider.SlideItem` before deciding whether that class can go. I should also check that the library version on the classpath really has a `SlideModel(int, String, int)` constructor, and that `setImageList` takes a list of it plus an int. If it doesn't, this won't compile. A useful check is to launch both home screens and confirm that six slides appear in the listed order with no titles.